The settings screen's view bindings, along with the other binding classes and annotated fields in the app, look up their views through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not line up with the ids the layouts declare. The result is that the settings screen cannot find its version text, mute checkbox and label, or the Wi-Fi and mobile-data rows and checkboxes. Every binding should resolve against the standard view identifiers, so the settings screen and the other screens that depend on these bindings build and bind their views correctly.

Right now the settings fragment's binding constructor calls `Utils.findRequiredViewAsType` eight times, once for each field on the target, and every call uses an id taken from `R.ViewIds`. The fragment's own `@BindView` annotations name the same `R.ViewIds` constants. The comment above the calls says each lookup throws when the id is missing or the view is of another type, and that the quoted field name goes into the message. The ids themselves are fine: `detail_application_version`, `mute_notification_checkbox`, `when_connected_to_wifi_layout` and the rest are probably the names the layout XML declares. The problem is the holder class. View ids that aapt generates sit in `R.id`, and I don't expect `R.ViewIds` to resolve to that set, so these references fail.

The fix is to point every reference at `R.id` and leave the rest of each call alone. The id names stay as they are, including the odd capitalisation in `Mute_unmute_other_notifications_layout` and the mixed case in `when_connected_to_wifi_checkBox`. The field-name strings and the expected types (TextView, CheckBox, RelativeLayout) also stay, because those already match the fields. I could add some alias or wrapper class that maps `ViewIds` onto `id`, but that would add indirection for nothing. The conventional holder is what ButterKnife-style code expects, and it keeps the binding class and the annotations consistent.

This is not a one-file problem. The fragment's `@BindView` annotations need the same switch, and so do the other binding classes: the poll adapter item holder, the action bottom sheet holder, the assigned-tasks holder, the document chat holder, the notification holder, and probably more. Anything left on `R.ViewIds` will keep failing, so before finishing I need to search the whole project for remaining `R.ViewIds` uses. In the bottom-sheet and assigned-tasks holders, the `R.array` lookups for the colour arrays don't use that holder, so I expect them to need no change.

On edge cases: once the code compiles, a binding can still fail at runtime if a layout is missing one of these ids or declares it with another view type. I should confirm each id exists in the layout the settings fragment inflates. A useful test inflates the settings fragment and checks that all eight fields are non-null and of the expected types, and does the same for the other holders. If the check can run in the build, a search that finds no remaining `R.ViewIds` reference would also catch regressions.